The AppConfig fields use generic names like intervalSeconds, retryCount and isRegistered. These names don't say which remote config key they hold, so code that reads or writes them is easy to get wrong. Each field should be named after the config key it mirrors, so the mapping is obvious wherever it is used.

In MainActivity, appStartTime is set to AppConfig.intervalSeconds in two places: in showAd() and at construction. That field is actually filled from the remote successCacheTime value in ConfigStore, but nothing in the name says so. The other fields have the same problem: timeoutSeconds is used as minutes in LimitDurationCoroutine, and maxRetries holds startTime. I'll rename each AppConfig field to match its config key: successCacheTime, limitNavAdClick, limitConnectedMinutes and so on. Wrapping the old names in accessors would only hide the mismatch.

This is a pure rename, so defaults and behaviour stay as they are. successCacheTime still defaults to 15, and the null-keeps-previous handling in ConfigStore is unchanged. Every reference has to move together: the two MainActivity assignments, ConfigStore's mapping and its nav click-limit comment, LimitDurationCoroutine, and probably other readers that still need a check. The existing tests should assert the new names with the same values, for example successCacheTime equal to 16 after applying the config.